When a host group's LUN is mapped to an LDEV that the LDEV list does not contain, opening the LUNs tab of that host group (for example 1A-G00) fails. The tab should not raise an error over a single unresolved row. It should still list the LUN and show its LDEV capacity and LDEV attributes as "?", so the operator can see that the mapping exists but its LDEV details are unknown. Today one stale or unlisted LDEV reference can stop the whole tab from being shown, and that gets in the way of routine maintenance.

The LUNs tab builds its LDEV capacity column and its LDEV attribute column from a list whose first entry is the LDEV looked up for the row. When the lookup finds nothing, that entry is null. The display code then dereferences it. SJctrMapLunsCapacityColumnFromPortLunTableKey.toDispString casts the first element to SJctrLdevDetailLUSEInfo and immediately calls getBAlu on it, and its comment even states that the element must be that type. The parent capacity column and the attribute column probably read the entry the same way. A LUN pointing at an unlisted LDEV therefore turns into an error instead of a row.

I want the null case handled once, at the column level, rather than by filtering such rows out before the table is built. Dropping the rows would hide a real mapping from the operator. So I am giving SJctrCapacityColumnFromPortLunTableKey and SJctrLdevAttributeColumnFromPortLunInfoTableKey a toDispString override that returns "?" when the first entry is null and otherwise defers to the existing logic. The map-LUNs subclass overrides toDispString itself, so it still needs its own guard. Its ALU/zero-LBA blank-cell check gets a null test, which lets a null entry fall through to the parent and show "?". Its comment is updated to say the entry may be null. The non-null paths stay unchanged.

For the test, I am adding a device setting that maps LUN 0 of the first port's first host group to LDEV 00:99, which the LDEV list does not hold. The test opens Ports/Host Groups, expands PORT0, selects HG0 and switches to TAB_HGLUN. It then asserts that the shown view has no errors and that COM_COL_LDEVCAP and COM_COL_LDEVATTR both read "[?]". The new setting is shared by the class's other tests, so I still need to check that they do not depend on LUN 0 of that group being absent.